In the opcode dispatch switch of OpcodeHandler, a handful of cases (35, 395, 644, 743, 1018 and 1090) still call helpers whose class and method names are unclear, such as cf.adc, rm.ain, gh.anp, ahc.qm, ue.jw and ue.bp. Most neighbouring cases already go through descriptively named handlers. These six should be consistent with them so the switch can be read and audited opcode by opcode. Each opcode must keep behaving exactly as it does now, with the same state and the same extra argument passed through.

The big switch in OpcodeHandler maps each opcode to a static handler called with the interpreter state and a constant second argument. Most cases read clearly, for example ObjectDefinitionEntry.pushStackInt or ScriptOps4.resetCurrentFrame. Cases 35, 395, 644, 743, 1018 and 1090 are the exception: they still call cf.adc, rm.ain, gh.anp, ahc.qm, ue.jw and ue.bp, so I can't tell what those opcodes do without opening each helper. I want these six to go through the descriptively named entry points, such as OperatorType.pushClientCount for 35 and ItemFlags.executeIfComponent and ItemFlags.executeComponentOp for the two ue calls.

I plan to change only the call sites in this file. I won't rename or move the old helpers, because they may have other callers and this switch is the only place where the naming hurts. So the target methods have to exist already with matching static signatures. Cases 35, 395, 644 and 1018 pass a short. Case 743 passes an int. Case 1090 passes a byte. I still need to check each target's parameter type, because a mismatch could pick a different overload or fail to compile. I also need to confirm that each new target does the same work as the helper it replaces: same stack effects, same side effects and the same use of the constant. If the two differ at all, this stops being a naming change and becomes a behaviour change.

All the other cases stay exactly as they are, including the other unclear calls nearby like nu.asj, cs.sk and fq.asm. A test should run each of the six opcodes against a prepared state and check that the stacks and any side effects come out the same as before. Case 35 pushes a client count, and 395 pushes a field difference. For 644, the pending action must end up cleared. For 743, 1018 and 1090, the right script or component op must run.